Several helper classes have names that say nothing about their purpose. The class that supplies the bookmarks table's content URI is called `ContentUris2`, and a favicon-saving task is called `FaviconSaveTask2`. These names should describe what the classes do, so readers of the bookmark and history list code can follow it.

`BookmarkListAdapter` builds its cursor by asking the content resolver for the URI from `ContentUris2.getContentUri(context)`. It filters on "visits > 0" in history mode, otherwise on "bookmark = 1", and sorts by "date DESC" or "title". The class's own Javadoc says it provides the content URI of the bookmarks table, but the name `ContentUris2` hides that, and the trailing "2" suggests a duplicate of the framework's `ContentUris`. I am renaming it `BookmarksUri` to match what it does. `FaviconSaveTask2` becomes `ItemsFaviconSaveTask` for the same reason.

This is a pure rename, so the query's projection, selection, sort order and observer registration must not change. Only the class reference changes. Every caller of the old names has to be updated, including `BrowserTab.onReceivedIcon`, and I need to search the project for any other users. No new test is needed. The build compiling, and the bookmark and history lists still loading the same rows, is what to confirm.